The audio track choice listener in the video player is hard to read. Its constructor and onClick parameters have meaningless names like paramArrayOfCharSequence, paramInt and bool. It also calls system services and stream APIs with raw literals, the string "audio" and the stream number 3, and a comment is needed to explain what the 3 means. I want this listener cleaned up so it reads like the rest of the video package. Muting, the stored track index and dialog dismissal must behave exactly as they do now.

Today AudioTrackChoiceListener takes the owning AudioTrackClickListener and the array of labels. When a choice is tapped, it checks whether the label equals "Enabled". In both branches it stores the chosen index through VideoShow.setAudioTrackIndex on owner.owner.activity, gets the AudioManager with the string "audio", and sets a mute flag: false for "Enabled", true for anything else. It then mutes or unmutes stream 3 and dismisses the dialog. The logic is fine. The trouble is naming: locals like localAudioManager and bool, parameters named by type, and magic values that need a comment to explain them.

I'll rename the constructor parameters to owner and choices and assign them with this. The onClick parameters become dialog and which, and the locals become audioManager and mute. I'll replace "audio" with Context.AUDIO_SERVICE and 3 with AudioManager.STREAM_MUSIC, which means importing Context. These constants have the same values as the literals, so behavior doesn't change. The comment about storing the index before muting stays, because it still describes the order of the code. The comment explaining the 3 can go, since the constant name now says the same thing. I'm keeping the two branches as they are rather than folding them together, to keep this a pure readability pass. The sibling dialog listener, now AudioTrackDialogChoiceListener, already uses these constants and names, and the same kind of cleanup is going into OrientationClickListener.

The "Enabled" string match is left alone. It still has to match the label built in AudioTrackClickListener, and the comment saying so remains. A test should confirm three things: choosing "Enabled" stores the index and unmutes STREAM_MUSIC, any other label stores the index and mutes, and the dialog is dismissed in both cases.